When a package's slot has a handler the app doesn't recognise, that slot gets no tab, but the tab icons still land by position. The remaining tabs then end up with the wrong icons. For example, if slot one is skipped, the "Study Plan" tab shows the first slot's icon instead of the chart icon. Each tab's icon should follow the slot whose title it shows, whatever slots are skipped.

Right now setupTabIcons takes pager tabs 0, 1 and 2 and pairs them with the package's first, second and third slots. It gives tab 2 an icon only when getTab3Title is non-empty. That works only if every slot produces a tab. The pager tabs close up over a skipped slot, such as one with an unknown handler. When that happens, the tab at index 0 is really the second slot, and it gets the first slot's icon. The index is no longer a reliable key. The slot's title is, because it is what the tab shows as its text. So instead of taking a Tab, setupTabIcon will take the TabLayout and the title. It will walk all getTabCount tabs and set the icon on any tab whose getText equals the title. I prefer this to working out a skip-adjusted index, which would repeat the handler-recognition logic here.

There are some edge cases. Two slots with the same title would both get both icons, with the last one winning, which is probably acceptable. A tab whose getText is null would throw, since getText() itself is what gets dereferenced. The icon switch still needs a non-null icon. The guard for the third slot's title stays. The test should set tab1Handler to an unknown value and then check three things: two tabs remain, tab 0 reads "Study Plan" with tab_chart, and tab 1 carries tab_info.